The date section's event log is misread when a type 18 entry's text holds characters that decode to a different number of characters than bytes. Every entry after it comes out garbled or shifted. The log should parse correctly whatever the text contains.

The parser walks the raw bytes in `data` entry by entry. A type 18 entry carries text after its four header bytes, terminated by '^'. The code finds that terminator with `GameUtils.indexOfCaret` and builds `message` from the bytes in between. It then advances `offset` by 4 plus `message.length()` plus 1. That is a character count from a decoded `String`. Whenever decoding turns several bytes into one character, or the reverse, the count differs from the byte span. The next read then lands mid-entry and every later `TextItem` gets wrong type and value bytes.

I want the cursor to follow bytes, not characters. `end` is already the terminator's byte position, so I hoist it out of the type 18 branch, set it to `offset + 4` by default, and step to `end + 1`. Entries without text still advance five bytes, as before. A test should put a multibyte character in a type 18 message, follow it with a plain entry, and check both items. What `indexOfCaret` returns when no '^' exists still needs a look.